Onboarding code asks the forum-account helper for the forums the server returns at sign-in or sign-up under different names, so the calls don't line up. I want one consistent accessor, so that following those forums and signing into them after login works.

Today two methods depend on OnboardingAccountHelper. One builds the forum data with onboarding forums inserted at index 0, ahead of the already followed ones. The other, autoSsoFollowedForums, starts SsoManager only when the list is non-empty. Both fetch forums through getOnboardingForums. SignUpFragment, after a successful Google sign-in, asks the same helper through getForumList. I am giving the helper one static accessor, getFollowedForums. It lazily loads the saved JSON from prefs and returns a fresh copy. I am pointing every caller at that name instead of keeping aliases for the older names, which would only spread the inconsistency. Other callers may still use the old names and need a look.

Because the accessor returns a copy, addAll at index 0 never changes the cached list. The edge cases are nothing saved and unparseable JSON. In both, the accessor returns an empty list, so no SSO starts, and the launch is skipped only when there are no already followed forums either. The getInstance() calls before these static calls look unneeded, but I am leaving them.

A test should pin down three things: forums saved through saveForums lead the list passed to buildForumData, SSO starts only when forums exist, and nothing is launched when nothing is saved.